The BitMap class leaks streams. It does not close its file output stream if the write fails. It never closes the input stream it opens for a remote image URL. Repeated image loads can exhaust file handles or connections, so both streams should always be closed, whether the operation succeeds or fails.

When the class saves a bitmap to a file, it opens a FileOutputStream, writes ostream.toByteArray(), and then calls close(). If the write throws, the catch prints the stack trace and returns null, and the stream is left open. In createdBitMapRemoteUrl the situation is worse. The InputStream from new URL(url).getContent() is wrapped in a FlushedInputStream and handed to BitmapFactory.decodeStream, and nothing ever closes it, on either the success or the failure path.

I'll use try-with-resources in both places instead of adding finally blocks, because it is shorter and handles a null resource. For the URL, I'll open the raw InputStream as the resource and wrap it inside the block. That way the underlying connection stream is the one that gets closed. The existing catch blocks stay, so any failure still leaves bitmap null, or the save still returns null.

A test should check that the stream is closed after a decode failure.